Account binding can get stuck: after one attempt, later bind requests are silently ignored, especially when the auth state is already active or the result doesn't go through the custom-callback path. Back-key handling in the branch that sends the app to the background doesn't consume the event, so it also falls through to the default handling. The splash image doesn't fade smoothly before it goes away. All three should behave correctly.

In startBind, bindingInProgress is set to true before the check on AuthState.getInstance().isActive(). When the state is already active, no observer is attached, so handleBindResult never runs and nothing clears the flag. Every later startBind call hits the reentrancy guard and returns early. Even when the observer is attached, handleBindResult only calls removeObserver and resets the flag inside its custom-callback branch. Any other outcome leaves the flag set and the observer in place. So I set the flag only inside the branch that attaches the observer, which ties the flag to a pending callback. Then I move the observer removal and the flag reset to the end of handleBindResult so every path runs them. I could instead clear the flag in each branch, but that repeats the same bug for any branch added later. A test should check that a second startBind goes through after a non-custom result, and after a call made while AuthState is active.

In the key-handling method, the branch that ends in moveTaskToBack(true) currently falls out of its block into the code after the checkpoint, which probably passes the key on to the default handling. Returning true there marks the event as consumed.

hideSplashImage builds its AlphaAnimation with 255 and 0. AlphaAnimation expects alpha between 0 and 1, so the 500ms fade does not appear as a proper fade. I change the values to 1f and 0f. The existing end-of-animation hide and detach stays as it is.